Several parameters and locals in the vendor pictures screen have names that mislead or say nothing. The onFailure argument is called refresh even though it holds any request type. The crop-result extras for dish name and price are read into variables named title and intro. The long-click callback uses index and l. A temporary Object is cast straight into the vendor. Anyone reading the upload or failure paths has to work out what each value really is. The names should match what the values hold, and behaviour should stay exactly as it is.

In the failure handler, the second argument is a RequestType, and the code compares it with RequestType.REFRESH to decide between onRefreshComplete and onLoadMoreComplete. Naming it refresh makes the check read as "refresh == REFRESH" and suggests a boolean. In the result branch for request code 102, the code reads EXTRA_DISH_NAME into title and EXTRA_DISH_PRICE into intro, then passes them to setPhone and setNote on pendingOrder. The misleading local names hide the fact that a dish name ends up in the phone field and a price in the note field. In onCreate, shopList.get(0) goes into an Object and is cast on the next line, which adds nothing.

I am only renaming, not remapping fields. The refresh parameter becomes type. The two extras become dishName and price. The long-click parameters become position and id, the usual AdapterView names. The cast collapses into a single assignment to vendor. I could also move the dish name and price onto Order fields that fit them better, but the upload task and the server probably expect the current fields. That would change behaviour, so I leave the setPhone and setNote calls as they are. With honest names, that mapping is now plain to the next reader.

The edge cases stay as they are. get(0) still throws if shopList is empty, and the existing comment already says so. The failure branching still treats every non-REFRESH type as load-more. Renaming the onItemLongClick parameters does not affect the override, because Java matches overrides on the signature, not on parameter names. The same kind of cleanup goes into sibling classes so the naming is consistent across screens: postion becomes position in HomeNewsActivity, the single-letter locals in SlidingMenuHomeActivity and CropImageActivity get real names, and the constructor parameter in HomeSettingDownloadListener is renamed. In that class the assignment must become this.url = url, or the new parameter would shadow the field and assign it to itself.

No new test logic is needed. The existing checks should still pass: a REFRESH failure calls onRefreshComplete(false, …) and other types call onLoadMoreComplete, and a 102 result puts the crop path in orderNo, the dish name in phone and the price in note.